The change-background test stops once the edited picture is saved to the gallery. It never covers what a user does next: sharing the result to WeChat Moments from the share dialog, going back to keep editing, or leaving the editor, which should ask for confirmation first. Regressions in this post-save flow would go unnoticed. The test should cover that flow end to end.

Today the test ends after the save. It checks that FakeMediaStore holds one non-empty file and that ll_part2 is INVISIBLE. Nothing checks the share button, the "go on editing" button, or the back-navigation prompt, and those are the paths most likely to break quietly. Both the share dialog and the tips prompt are probably DialogFragments added by tag, "shareDialog" and "TipsDialog2". So the simplest approach is to look them up through the activity's support fragment manager and click their buttons through requireView(). Faking the dialogs or searching the window hierarchy would be clumsier. I need the DialogFragment import. ViewGroup is no longer used, so I drop that import.

The test has to pin down a few things. Tapping btn_moments in the share dialog should write a non-empty wx_share.jpg into the cache dir. It is probably the image handed to WeChat, and I have to confirm the share code really writes to that name. After btn_go_on_edit, ll_part2 should be VISIBLE again. Pressing btn_back after further editing must not finish the activity straight away; it should show the tips dialog. Only tips_confirm should make isFinishing() true. Each click is followed by idle(500) so the main looper can drain and the dialogs can attach before I look them up. No production code needs to change for this.